A new section should already carry a page template with a root page, the way PageTemplateSerializer sets one up, so callers no longer have to build a template and attach it to each section by hand. Once a storyline is hung off that root page, the book's position index should number the content in reading order. The root page takes the first id, then each character of a text container, then the next container. A surrogate pair counts as a single character. Position and location maps built from such books depend on this numbering being stable and predictable.

Today BookStoreTest builds its own template. It calls factory.getPageTemplate(), sets the storyline on it and passes it to section.addPageTemplate before appending the section. If sections are to come with a template, that code would add a second one. So the test should take the existing one from section.getPageTemplates().get(0) and set the storyline on it. The location-map and position-map tests need the same rework: they reach the root page of that built-in template and hang their storyline off it with setSettings. I prefer this to keeping the hand-built template path, because a test that builds its own template no longer checks the layout a real book has.

The main thing to pin down is how the index walks that layout. I expect the root page to take id 0 and the storyline's containers to follow. A text container gets one id per character, then the next container starts. With the text "ab" plus one emoji written as a surrogate pair, offset 2 of the text should map to index 3, and offset 0 of a following image container should map to index 4. That only holds if the pair counts as one character, not two UTF-16 units, which is an easy place to be off by one. The reverse lookup also needs a check: getItemByIndex(2) should give back the text container's position with offset 1.

I also want to confirm that once a storyline is set as the root page's settings, getSize() reports StyleEnums.ContentType.STORYLINE. The name getSize is unclear for that, but it is what the index probably relies on to decide whether to descend into the storyline. The test reaches the root page through getContainer(). The other tests use getRootPage(), so it is worth checking that the two return the same page.